The main menu's saved-game object is called `loader`, and its saved score field is called `levelBonus`. Neither name says what the thing holds. These names should read as the player's saved progress and score, so that the resume and high-score code is easier to follow.

MainCanvas keeps a public `loader` field holding a `Progress` instance. The help screen sits in a field named `gameLayer`, though it is a `HelpCanvas`. In `Progress`, the saved score lives in `levelBonus`, even though `save(int level, int score, int lives)` writes its `score` argument there. MainCanvas also copies it straight into `Hud.totalScore` when resuming. The names mislead readers into thinking this is a per-level bonus rather than the running total.

I will rename `loader` to `progress`, `gameLayer` to `helpCanvas`, and `levelBonus` to `score`. This is a rename only. The record layout written and read in `load()`/`save()` keeps the same field order, so existing stored data stays compatible. Every caller has to follow the new names: the level-end code reaching through `game.owner.mainCanvas`, and the tests in GameTest, MenuCanvasTest, ProgressTest and MenuTest. No behaviour changes, so the existing assertions on level, score and life should pass unchanged under the new names.